The home screen's item adapter is hard to read and maintain. It extends RecyclerView classes under unclear names like p_2, s_2 and RecyclerView.b0_2, and overrides single-letter methods (a, b, j, e, i, g, k, m, u), so nobody can tell which callback does what. The diff callback, drag-to-reorder handling and list submission should use the standard androidx RecyclerView, DiffUtil and ItemTouchHelper API names, with the same behaviour as today. The binding's field names should also line up with the current item layout. The adapter's listener should also be able to report when an item view gains or loses focus.

Right now the adapter's constructor passes an anonymous p_2.e to the base class. Its a() compares iconRes and the other fields of two HomeItem values, and its b() returns true for any pair. Those are the content and identity checks of a DiffUtil.ItemCallback. j(RecyclerView) builds an s_2 around an s_2.d_2 callback, which is an ItemTouchHelper with its Callback. In that callback, j(viewHolder, actionState) reacts to selection changes: on idle it handles orderChanged, and otherwise it enters or refreshes edit mode, highlights the item and scales it to 1.12. e() returns 983040 for editable items and 0 otherwise. a() clears the highlight and scale. i() swaps two entries and calls h(), which is the moved notification. g() answers the long-press question, and k() is an empty swipe handler. Elsewhere, t() is getItem, i(0, b(), payload) is a ranged change notification, m() creates the holder and u() submits the list.

The root problem is that every override is tied to opaque names. I am replacing the whole set with the real ones: areContentsTheSame and areItemsTheSame, onAttachedToRecyclerView, onSelectedChanged, getMovementFlags, clearView, onMove, isLongPressDragEnabled, onSwiped, notifyItemRangeChanged, getItemCount, notifyItemMoved, getItem, getAdapterPosition, itemView, onCreateViewHolder and submitList. Several real signatures differ from the current ones. getMovementFlags, clearView and onMove also take the RecyclerView, and onSwiped takes the holder and a direction. The parameters have to match or the @Override annotations will fail. For onCreateViewHolder I return HomeItemViewHolder directly, a covariant return, rather than the bare ViewHolder type, because callers get the concrete holder for free.

I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive and helps no one. The sibling adapters (vehicle list, rock light toggle and group, device) need the same treatment, so I am doing them together. The shared BindingAdapter base probably has to expose getItem and submitList under those names too, and that still needs a look.

The behaviour must stay identical. I keep 983040 as it is, with the existing comment that it allows dragging in all four directions and no swipe. I keep isLongPressDragEnabled returning !editMode || !dragEnabled exactly as g() did. onMove still refuses a target whose item is not editable, swaps items only when the list is non-null, and sets orderChanged. submitList still stores the list before delegating to the base class, since onMove swaps inside that same list.

Two binding accesses change names: itemContainer becomes layoutRoot and item becomes itemModel. These come from the generated AdapterHomeDeviceItemBinding, so I need to confirm that the layout's root id and data variable actually carry those names, or the holder code will not compile. I am also adding a final field to the view holder that holds the owning adapter, matching the other holders, probably so holder-side code can reach adapter state. HomeAdapterListener gains onItemFocusChanged(View, boolean), which needs the View import. Every implementer of that interface has to add the method, and the home fragment that implements it still needs checking.

For tests, I would pin down the following. areItemsTheSame is true for any two HomeItems, and areContentsTheSame tracks iconRes and the other compared fields. getMovementFlags gives 983040 for an editable holder and 0 for a non-editable one. onMove returns false when the target is not editable and otherwise swaps the two entries in the submitted list. clearView resets scale to 1.0 and clears the hover state. submitList leaves items pointing at the list that was passed in.